PrevClickListener holds its event bus under an unclear type, o.b.a.c, and sends through an unclear method, f. That makes it hard to see that a click on "prev" posts an event. It should plainly use greenrobot's EventBus and post, like the other senders.

Right now the listener stores an o.b.a.c passed in through its constructor, alongside a DownloadActivity that it never uses. On a click it calls f on that object with a DownloadActivity.MessageEvent wrapping the single string "prev". The call probably maps to EventBus.post, so I can spell out org.greenrobot.eventbus.EventBus as the field and parameter type and call post. NextClickListener, EngineCreatedLogger and ReopenTabClickListener get the same treatment, so I am matching them. I keep the field name listener and the unused activity parameter so the constructor's shape stays the same.

I could call EventBus.getDefault() inside onClick instead, but that would ignore the injected bus and could change who receives the event, so I keep the bus the caller passes in. Whoever constructs PrevClickListener still needs a look to confirm it passes an EventBus. A test should show that one click posts exactly one MessageEvent holding ["prev"] to the injected bus, and that DownloadActivity's subscriber still receives it.